OneDrive sign-in is out of step with the rest of the cloud integration. The OneDrive manager and the shared config and callback contracts have moved on, but the OneDrive authenticator still uses the old names and the old way of storing and reporting the token. It should fit those contracts again. The token issued at sign-in must be stored through the shared config, and it must be handed to whoever is waiting for it. That way OneDrive sign-in, later Graph calls and sign-out all work again.

Today the authenticator keeps its Graph client in a field named graphServiceClient. getGraphServiceClient builds that client lazily from the saved token, stays null while no token is saved, and reuses it once built. Sign-in goes through an overridden authenticate method. On success it stores the account and replaces the client with one built from the fresh token. It then calls config.saveAccessToken and finally callback.onAuthenticated() with no arguments. The manager, however, now reaches into authenticator.graphClient and calls authenticator.acquireToken from its own authenticate. CloudConfig exposes setAccessToken rather than saveAccessToken. The Google authenticator already passes its token into onAuthenticated, so the callback contract probably now expects the token there too.

I plan to align the authenticator to those names. I will rename the field to graphClient everywhere, including inside getGraphServiceClient, so the manager's signOut nulls the same field the getter reads. I will rename the sign-in entry point to acquireToken and drop @Override, since the manager now owns the authenticate name; whether CloudAuthenticator still declares authenticate needs a look. I will store the token with setAccessToken and pass it to onAuthenticated. I prefer renaming over keeping aliases, so no second field can drift out of sync with the one signOut clears.

The lazy-build behaviour and the null check on the callback stay as they are. A test should pin down several things. After a successful acquireToken, getGraphServiceClient returns the freshly built client rather than an older one. The token reaches the config and comes back through getAccessToken. The callback receives that same token. After signOut clears the config and the field, getGraphServiceClient returns null again.